The hide-and-redisplay path for dismissible ads in the display package still posts its work through an old UI-thread helper and fires the holder's callback with `run()`. Elsewhere the ad code has moved to a shared scheduler and the consolidated ad controller. This path needs to match, so it builds against the current APIs and hides and reschedules ads consistently with the rest of the ad code.

Right now `HideViewTask` removes the holder from its queue's `entries` and sets the target view to visibility 4. It then calls `run()` on the holder's callback, logs, and reposts `HideViewDelayedTask` through `UiThread.postDelayedOnUi2`. The delay is `RemoteConfig.getRedisplayDelaySeconds() * 1000.0F`. The sibling files (`ClearPendingTask`, `SdkInitListener`, `DelayedAdStart`) are all switching their UI posting to `sofDrivOn`. They also reference `AdController`, and `ClearPendingTask` imports it and `AdHolder` from `app.ads.max`. So I'm swapping the `UiThread` import for `sofDrivOn` and keeping the same `postDelayedOnUi2` name and millisecond computation. I'm also importing `AdHolder` and `AdQueues` explicitly, because they probably live outside this package now.

The callback change is the part I need to be careful about. Hiding the view should reset the callback's state rather than invoke it. I'm changing the call to `reset()`, which I expect the callback type now exposes; that still needs a look. The delay math, the queue removal and the visibility call stay as they are. Tests should pin down four things: the holder leaves the queue, the view goes invisible, the callback is reset and not run, and exactly one delayed redisplay is posted with the configured seconds converted to milliseconds.